The EventBus event codes used across these screens are bare integers (995, 996, 997, 998, 999) scattered through subscribers and publishers. A publisher and a subscriber can fall out of step without anyone noticing. The codes should come from one shared, named definition.

Right now TeamOrderDetailActivity.receiveMs refetches the order detail only when event.getCode() equals the literal 995 and orderDetailPresenter is non-null. TeamOrderOpenDetailActivity posts that same 995 after a successful audit. Several fragments (team order, inspection, abnormal team order) listen for it too, and 996, 997, 998 and 999 are used the same way elsewhere. Nothing ties the sender and receivers together except matching magic numbers. Every one of them has to be read together to know what 995 means. I'm replacing the literal here with a named constant from a shared constants class in the util.constants package, and doing the same in every sender and subscriber.

The constant's value has to stay 995. A different value would silently break delivery between screens. An enum or a per-class constant is an option, but a single shared class keeps EventBusBean's int code unchanged and fits every existing call site. The null-presenter guard stays as it is. A test should post a bean with the constant and check that getOrderDetail runs once. It should also check that other codes don't trigger it.